The GPS camera behavior contract now exposes default zoom, zoom-in and zoom-out altitudes, and tilt through accessor methods rather than properties, and it reports tilt in a numeric type other than Double. The generic camera still reads the old properties, so it no longer compiles against the contract. The camera should keep the same zoom and tilt results while working with the updated behavior.

Right now the camera reads `behavior.defaultZoom`, `behavior.zoomOutAltitude`, `behavior.zoomInAltitude` and `behavior.tilt` as properties. It uses them in six places: the initial `lastZoom`, the two altitude fields, the fallback at the end of the zoom computation, and the `tilt` and `zoom` overrides. Since the behavior type now provides these values through getter methods, every one of those reads has to change. That is a one-to-one swap. The altitudes and the initial `lastZoom` are still captured once when the camera is constructed, while the default zoom is looked up again each time it is needed, as it is today. Tilt is the one spot where the type matters. The override must return a Double and the behavior no longer hands one back directly, so I convert with `toDouble()` rather than change the override's signature, which other callers probably rely on.

Implementers of the behavior interface elsewhere in the project probably need the same update, and that still needs a look. A test should check three things with a stub behavior: `tilt()` returns the behavior's tilt as a Double, `zoom()` without route progress returns the default zoom, and the smoothing still starts from that default.